The library book grid fragment still refers to its event bus, host activity type, subscriber annotation, refresh callback and floating action button through short, unclear names (d_2, l_2, r6.l_2, single-letter methods like i, l, j and g). It also builds its grid layout manager from a column count alone. This makes the fragment hard to read and keeps it out of step with the newspaper and magazine fragments being updated alongside it. The fragment should use the real EventBus, AppCompat and Material APIs under their proper names, build its grid from the host context, and otherwise behave exactly as it does now.

Right now LibraryBookFragment registers itself in onAttach with d_2.getDefault().i(this) and unregisters in onDetach with l(this). onReloadData carries the @r6.l_2 annotation with a main-thread ThreadMode. When the event type is 3 it flips the publisher grouping and reloads, and then every event, whatever its type, goes through d_2.getDefault().j(event). The host activity is cast to l_2 before it is handed to BookAdapter. The swipe refresh listener is a CallbackDispatcher with id 18. The FAB is hidden with fab.g(). The grid is built as new GridLayoutManager(colCount). It is unclear what these names stand for. Reading them against the usage, and against how the sibling fragments and LibraryActivity are moving to post(), show() and addOnPageChangeListener, I take them to be EventBus with register, unregister and removeStickyEvent, the Subscribe annotation, AppCompatActivity, and FloatingActionButton.hide().

I am replacing each alias with its real counterpart rather than adding a wrapper around the obscure names. A wrapper would keep two vocabularies alive. The newspaper and magazine fragments are switching straight to EventBus and AppCompatActivity, so this fragment should match them. I use the fully qualified org.greenrobot.eventbus.Subscribe for the annotation, as those fragments do. The refresh callback moves to AppScope(this, 18) with the same id, because the sibling fragments use that class too. The grid layout manager needs a Context, and getActivity() is the one already used for the adapter.

On edge cases: the cast of getActivity() to AppCompatActivity depends on LibraryActivity, which extends BaseActivity, being an AppCompatActivity subclass. That is probably true, but I should confirm it. getActivity() can in principle be null, but onCreateView runs after onAttach, so using it for the layout manager is no worse than the existing cast. I keep the sticky-removal call at the end of onReloadData so that its placement, outside the type check, stays where it is. Whether it does anything useful, given that LibraryActivity posts these events with post() and not a sticky post, is worth a separate look. The registration order in onAttach stays the same: super first, then register.

Other files need matching updates: the newspaper and magazine fragments, LibraryActivity, and whatever defines AppScope and the AppUtils package move. A test should check that the fragment is registered on the default EventBus after attach and unregistered after detach. It should check that a type 3 event toggles isGroupByPublisher while types 1 and 2 do not. It should also check that the grid's span count equals the column_count resource and that the FAB starts hidden.